The coupon data source no longer lines up with the service interface it calls. The upload-path lookups, the image upload, the money balance request and the integral request are typed differently from the endpoints, and the error object for a missing body is constructed in a way the class does not accept. As a result the module does not build, and callers of the upload-path lookups are promised a plain string when the server returns a structured upload-path item. Make each data source method match the response types its endpoint declares, so the project compiles and callers get properly typed results.

Right now the data source treats both upload-path endpoints as if their data were a string. getCommonOssKey returns SingleResult<String?>, and its helpers awaitResponse, handleFailure, retry and toSingleResult all work on Call<ResponseData<String?>>. getOssKey uses ResponseData<String> throughout its inline callbacks. The service interface, though, declares getOssKey as returning ResponseData<IntegralImagePreItem>, and getCommonOssKey is being settled as ResponseData<IntegralImagePreItem?>. Those Call types cannot be passed where Call<ResponseData<String?>> is expected, so the build fails. The same kind of mismatch exists in the money balance method, which awaits ResponseData<Any>, and in the integral method, which awaits ResponseData<Any?>. Their endpoints probably deliver MoneyBalance and Integral.

I plan to push the endpoint types all the way through each method. I considered widening everything to Any? and casting at the end, because the balance and integral code already leans that way. That would only move the failure to runtime, and callers of the upload-path lookups need the item's fields anyway. So getCommonOssKey becomes SingleResult<IntegralImagePreItem?>, getOssKey becomes SingleResult<IntegralImagePreItem>, and every callback, TypeToken, local and helper signature follows. The nullable and non-null split between the two lookups mirrors their interface declarations.

The error-reparse path matters most. When a code handler matches, the raw reply in oriString is parsed again and its data field is round-tripped through Gson for the handler. With TypeToken<String>, an object payload would probably fail to parse as a string. With the item type, it deserializes into a usable IntegralImagePreItem. A null oriString still yields a null errorResponse, toJson gives "null", and the handler gets null data as before. Some comments there still describe the round-trip as a coercion to String. I should reword them so they don't mislead.

Several other problems also block the build. In the coupon balance method, calls like DoubleResult.Error<CouponBalance>(...) and patterns like is DoubleResult.Fail<CouponBalance> supply only one type argument. DoubleResult takes two, so I drop the explicit arguments and let inference and bare is-checks do the work. Both getOssKey and its retry build FlashErrorResponseX with a fourth argument for the error body. That class takes three, so I construct it with code, message and null data, then set oriString in an apply block. The error body still reaches the handler through e.oriString. imgUpload moves to SingleResult<String?>, which probably fits how its conversion produces data now that the interface returns ResponseData<String>. I still need to check its body and all callers.

Callers have to follow. Anything that reads the result of getOssKey or getCommonOssKey as a string must now take the key from the item, and I need to track those down. The interface changes for imgCommonUpload, now Any?, and imgUpload should be checked against their data source methods. Nothing changes in the handler flow, the success rule of code 1, the toast behaviour, or which exceptions become Error.

Tests should show that both lookups return a populated IntegralImagePreItem on a code 1 reply. They should cover an HTTP failure with a null body raising FlashErrorResponseX with oriString set from the error body, and a handler receiving the item parsed from that raw reply. With no oriString, the handler should get null data. The coupon balance Fail and Error branches should still show toasts as before, and the balance and integral methods should deliver MoneyBalance and Integral.